The track menu content for the player does not build against the current code, and parts of it read state wrongly. The constructor calls the superclass only after assigning fields, which Java rejects. The value it reads from the track strip state is now an aspect mode, not an audio track. The EPG channel action is cast to a type the callback does not implement. The channel logo is read from a field that no longer exists under that name. I want the menu to compile and to read the correct state, so the player screen can show the channel logo and the EPG action again.

In `TrackMenuContent`, the constructor assigns all twelve fields and only then calls `super()`. The compiler does not accept that, so the call has to come first. The class implements `X5.f_2` and has no state that depends on the order, so moving it changes nothing at runtime. The composition body casts `uiTrackStrip.getValue()` to `AudioTrack`. The value held by that strip is probably an `AspectMode` now, as the other screens' state has been renamed and retyped. Left as it is, the cast would throw as soon as a non-null value arrives. A null value passes either cast, so the null case behaves the same after the fix.

The EPG channel callback is an `ActionCallback(8, owner, time)`, cached in the composer slot. It is then cast directly to `X5.a_2`. I think `ActionCallback` only satisfies `Function0`, so the plain cast would fail. I would rather adapt it with `X5.a_2.of` over the `Function0` view than change `ActionCallback` itself, which is shared by other kinds. I still need to check that `of` exists on `X5.a_2` and returns a wrapper that calls through. The logo line reads `logoChannel.logo`, but `Channel` now exposes `logoUrl`. The null guard stays: a null selected channel still yields null for both logo and name.

Other places that read `Channel.logo`, or cast that strip to `AudioTrack`, probably need the same fix, and I should search for them. A test should cover three things. First, composing with `PanelMode.INFO` and with a null mode, which gives false for `infoMode`. Second, a null selected channel, which gives a null logo and name. Third, firing the EPG action, which reaches the owner's callback once. It should also check that an `AspectMode` value in the track strip no longer throws.